The call service and the call screen's view model both react to SIP action codes and call-type codes written as bare numbers such as 5, 3, 4, 2, 6, 0, -1, 100 and 101. Nobody can tell from the code which number means "disconnected" and which means "accepted" without the log strings, and the comments repeat the raw numbers too. I want these checks to refer to the shared named values the SIP layer uses, so the two places read clearly and stay in step if a code ever changes. Call handling and call-log typing should behave exactly as they do now.

Right now `observerActionFromSip` in `CallerService` matches on literal integers. 4 stops the beep, 6 stops the ringtone and sends the talking notification, 2 and 0 call `stopService()`, and 5, 3 and -1 only log. The call-log code maps `typeCall` 100 to INCOMING, 101 to OUTGOING and everything else to MISSED. The view model's observer uses the same literals to set `STATE_IN_TALKS` or call `breakTalk()`. The only clue to what each number means is the log tag beside it, and the comments ("Codes 2 and 0", "Only 100 and 101") repeat the magic numbers.

I'm swapping each literal for the matching constant on `CallBox`: `ACTION_ON_INCOMING_CALL`, `ACTION_ON_CALLING`, `ACTION_ON_ANSWERED`, `ACTION_ON_DISCONNECTED`, `ACTION_ON_ACCEPT`, `ACTION_ON_OUTGOING_DECLINE`, `ACTION_ON_NONE`, `TYPE_CALL_INCOMING` and `TYPE_CALL_OUTGOING`. The `when` blocks keep their existing shape. Turning the codes into an enum or sealed class would be cleaner, but the SIP layer hands over a plain `Observer<Int>`, so that would mean changing the producer as well. Named integers keep the change small. I'm also rewording the comments in both files to use the constant names, so they don't drift from the code.

The real risk is a silent change in behaviour. I still need to check that every constant in `CallBox` has exactly the value its literal had here, with 2 for disconnected, 0 for outgoing decline, 100 for incoming and so on, and that no two constants share a value. If one were off, a disconnect could fall through to the no-op branches or the else branch, and the service would never stop. The `else -> MISSED` fallback for call types stays as it is, and so do the `!!` reads on `currentDurationTalk`. Both files have to change together so the service and the view model keep reading the codes the same way.

A test should push each action constant through both observers. It should check that answered and accept lead to the talking state, that disconnected and outgoing decline stop the service or break the talk, and that an unknown code does nothing. It should also check that the two type constants map to INCOMING and OUTGOING while any other value maps to MISSED.